The unit classes in the game still use bare numbers for motion resource indices (such as 39 for the succubus) and object types (such as 3 for enemy units). They also cast list elements by hand. This makes the code hard to read and easy to break when values shift. The succubus should use the named values that its sibling units use, with the same behaviour as today.

Right now Unit_Succubus sets motionIndex to 39 and scans currentMap.objs. It casts each element to MyObj and picks objects whose nObjType equals 3, leaving itself out. Those units then get the sight-range effect. Golem, LastBoss, PumpkinSanta and Soldier are moving to MMR index constants and to names like OBJ_UNIT_E, so the succubus should follow. If it kept literal numbers, it would be the one place that silently drifts when the motion table or type codes are reordered.

I'll import velnerel.lib.mmr.MMR and use MMR.MMRIDX_SUCCUBUS for the motion index. I'll compare nObjType against OBJ_UNIT_E and drop the MyObj cast, because the siblings also drop it, which suggests objs is typed now. That still needs a check here. The constants must keep the old values (39 and 3), or the sprite and targeting change. A test should confirm that the succubus loads the same motion and still affects every in-range enemy-type unit except itself.